The bottom sheet base gets its view model through an unclear type, `s.s.y_2`, and its method `a(...)`. The other base classes and Hilt wrappers share the same mystery reference. I want them all to use the standard AndroidX lifecycle view model provider, so the code is readable and matches the documented API.

Right now `BaseBottomSheetDialog` builds its view model with `new y_2(this).a(getViewModelClass())`. It imports `s.s.y_2`, whose meaning is unclear. From how it is used, and from the Hilt fragment wrappers that return `y_2.Factory` from `getDefaultViewModelProviderFactory`, it is probably the lifecycle `ViewModelProvider`, with `a` standing for `get`. If so, switching to `androidx.lifecycle.ViewModelProvider` and `.get(...)` keeps the behaviour, including the fragment's default factory that the Hilt wrappers supply. I still need to confirm that `s.s.y_2` really is that class before I drop it.

I am changing only the import and the one call here. The cast to `V` and the `attach(this)` call stay as they are. `BaseFragment`, `TrialAccountDialog`, and the Hilt activity, fragment and dialog wrappers need the same swap, so they all refer to one consistent type. A test should check that a subclass still gets the same view model instance when the sheet is recreated within one lifecycle owner, and that it gets the view model it asked for, with `attach` called on it.